The soft-price lookup in SoftInfoActivity passes its soft ID and language ID through redundant Integer.valueOf wrapping around values that are already ints. The call reads awkwardly and adds needless boxing. It should read plainly and still produce the same price request.

Right now the getSoftPrice call parses the soft ID with Integer.parseInt and then wraps the result in Integer.valueOf. It also wraps languageId, which is already an int, in Integer.valueOf. Just before the call, languageId comes from AndroidToLan.getLanId and is overridden to 1001 when PRODUCT_TYPE is "EasyDiagA". None of that changes here. I want to pass the parsed int and languageId straight in and let the compiler box them if getSoftPrice takes Integer parameters.

The main thing to confirm is the signature of getSoftPrice in productsService. If it takes Integer, autoboxing produces the same values. If it takes int, the explicit boxing was only being unboxed again. Either way the call resolves. I should also check there isn't an overload taking int where the boxed arguments currently pick a different method, because that would change which one gets called.

A non-numeric soft ID still throws NumberFormatException from parseInt, same as before. A test should check that the serial number, the parsed soft ID and the language ID, including the 1001 override, still reach getSoftPrice unchanged.